On the TV media player, pressing Previous on the first channel or Next on the last one pushes the channel index past the end of the list. Nothing loads and the index stays broken. At either end, the button should do nothing and leave the current channel playing.

Right now both click listeners change BaseActivity.channelIndex first and only then call loadChannel. Previous can take the index below zero, and Next can take it past the last position in BaseActivity.channels. loadChannel then loads nothing, and the bad index persists, so later presses start from a wrong position. The fix is to check the bounds before moving. Previous moves only when the index is above 0, and Next moves only when it is below channels.size() - 1. Otherwise the listener returns without calling loadChannel. I'm choosing to stay put at the ends rather than wrap around, because the task describes staying as the wanted behaviour. It also avoids reloading the channel that is already playing.

The existing player test should press Previous twice from the second channel. The index should stay at 0 and the title should stay "News 24". A following Next should then load "City News", which shows that navigation still works after hitting the boundary.